The sign-up error handling no longer type-checks. When preregistration or registration fails with an AppServerResponseException, the code that wraps the failure in a response object for ErrorCodeToErrorMessage does not fit how the response classes are typed now. The build needs to compile again, and users should still see the same mapped error messages.

In both failure handlers, the local is declared as AppServerResponse<PreregisterResponse> or AppServerResponse<RegisterResponse>, while the object is built with the diamond, new PreregisterResponse<>() or new RegisterResponse<>(). So the type arguments come from that declared target. The response classes' generic parameters probably no longer line up with those declarations, so the assignment fails. TermsAndConditionsFragment has the same problem with AppServerResponse<Profile>.

I could look for the exact type argument that fits each class now. It is simpler to declare each local as its own concrete type, PreregisterResponse or RegisterResponse. The code only sets httpCode and errorResult and then passes the object to ErrorCodeToErrorMessage. In TermsAndConditionsFragment I use a raw AppServerResponse instead. Raw types may cause unchecked warnings, and whether ErrorCodeToErrorMessage accepts them there needs checking.

A test should force an AppServerResponseException with a known httpCode on both paths. It should check that the mapped message appears, and that other throwables still get the generic banner.